On the price screen, a city whose tariff normally comes in two time periods, such as 东莞, does not show its price when the backend sends back only one period. The screen should list whatever periods arrive, so users still see the tariff that exists.

The price screen probably treats cities like 东莞 as having a fixed two-row tariff and reads both entries from the backend's msg array. When the answer holds a single entry with startTime, endTime and cost, that assumption probably breaks, and the one valid period never reaches the list. The fix I want is for the screen to build rows from the entries actually received, not from what the city is expected to have. That handles one row and also copes with zero or extra rows, rather than adding a special case just for a single entry. Other places that assume the row count probably need a look.

For the test I set the current city to 东莞 and use serverAnswers to reply with exactly one period. I wait until the list adapter reaches two entries, the first probably a heading, and check that position 1 reads "07:00-21:59 49元". Closing the serverAnswers handle brings the regular backend back for the other tests.